Presenters pick among numbered variants of the loading helpers, such as ShowLoadingOnSubscribe1/2 and HideLoadingOnFinally1/2, and some import them from different places. This is confusing and easy to get wrong. Every presenter should use one loading-on-subscribe helper and one hide-on-finally helper, nested in BasePresenter, so there is one consistent way to show and hide loading.

NewsPresenter's news request attaches ShowLoadingOnSubscribe2 and HideLoadingOnFinally2 from BasePresenter, both with `this` and `true`. Other presenters use variant 1 or import the helpers from the package level. The numeric suffix carries no meaning a reader can see, and it is unclear which variant fits which call. I am collapsing the variants into the unsuffixed ShowLoadingOnSubscribe and HideLoadingOnFinally nested in BasePresenter. A call site only needs the presenter and a flag, so one pair should serve every case. Keeping the numbered classes as aliases would leave the ambiguity in place.

In this file I change the two imports and the two calls. The arguments stay `(this, true)`. The same edit goes to BannerPresenter, VerifyCodePresenter, GradePresenter and ReadDetailPresenter, and probably to other presenters too. I still need to check that the new helpers accept the same types as both old variants, since some call sites go through Observables or other wrappers. A test should confirm that loading shows on subscribe and hides on success and on error.